The doc comments in R2 no longer match its contents. The class comment says it holds only string ids, but it has several nested resource classes. Many comments call a field "the last entry" or "the highest value" when more fields follow. Others say a run has no gaps where the values jump, or give ranges and counts that are wrong. Anyone using these comments to check for dropped or duplicated ids gets false answers. The comments should describe each block correctly: where each run starts and ends, where the jumps are, and the right counts. No values should change.

R2 is a set of nested classes of static final int resource ids. Each value is a literal, so javac inlines it into every caller, and the fields work as switch labels and annotation arguments. All of that stays. The problem is the prose around the fields. The comments seem to have been written one block at a time, each as if its block were the whole class. Once the blocks were joined, phrases like "this is the last entry", "the last field", "the highest value in the class" and "no gaps" became untrue.

Here are the concrete errors I have to fix. The top-level comment speaks only of string ids. The comment inside the string class names "three nested groups" and gives IDs as ending at 2131296392 and strings as starting at 2131689775. But the id class runs up to 0x7f0902be, which is 2131296958. The string class already has entries at 0x7f0f012d and below, and the 0x7f0f prefix starts at 2131689472. The id class comment says values rise by exactly one per entry, yet there is a jump after checkbox, and checkbox is called "the last ID". The hex-form id comment says "the class has 219 names", but the 219 names only run from place_autocomplete_powered_by_google onward. In the drawable class, button_corner_phone, emoji_twitter_1f363, emoji_twitter_1f472_1f3fb and the 0x7f0807f6 field each claim to be the end, though each is followed by another run. The 0x7f0808d5 field is called the highest value when 0x7f0808d6 follows. The 0x09b6 comment says "at the end" instead of naming emoji_twitter_2328. In the 0x7F04 class, the comment says 306 fields cover entries 6 through 311. I need to recount those fields. If the class really has 312 fields starting at entry 0, the text should say so.

I am rewording the comments and not renumbering the values to close the gaps. The class comment itself explains why: a changed value reaches a caller only when that caller is recompiled. Renumbering would silently point stale callers at different resources, just to make the comments tidy. Deleting the comments would also be worse. The per-run arithmetic, such as 0x282 - 0x188 + 1 = 251, is a useful check against dropped or duplicated lines. It only needs to be scoped to the run it describes.

So I am rewriting each claim to be local. "Last" becomes "last before the jump to 0x7f080188", "0x7f080461" or "0x7f0806f6". Counts are tied to a named starting field, for example "from emoji_twitter_1f419" or "from 0x7f0806f6". Endpoints are named, for example "at emoji_twitter_1f1f0_1f1f7". I also have to check that the sums still agree after the rewording. 0x7f0808d5 is 0xde above 0x7f0807f7, and 0xde + 1 is 223, which matches the 223 fields. The 0x7f0807f6 comment can now say directly that the next field takes 0x7f0807f7, not treat that as hypothetical. Where I am unsure of a count, I recount it in the file rather than adjust the prose to fit.

No other file changes, and no field name, annotation or value changes. Compiled output should be identical apart from nothing at all, because Javadoc does not affect bytecode. I still need to confirm that line wrapping stays within the existing width and that I do not change any declaration while re-wrapping.

A test cannot verify prose. What would protect the claims is a small reflective check over each nested class. It would assert that values are unique within a class and rise in declaration order. It would also assert that the only steps larger than one fall exactly after checkbox, button_corner_phone, emoji_twitter_1f363 and emoji_twitter_1f472_1f3fb. If someone inserts a name and shifts a run, that check fails, and it points back to the comment that now needs updating.